The gunship model renders wrongly. The hull's paired side boxes (the wing-like slabs and rear plates) do not come out as part of the hull. They probably end up mangled or lost, because they are added to the hull after the engine-pods part has already been started. All hull geometry should build cleanly into the hull part so the gunship looks as intended.

Right now the gunship builder creates the "engine-pods" part through CarrierModels.createPart before the loop over both sides. Inside that one loop it adds three boxes to hull and then the engine-pod boxes to enginePods. The comment I'm writing states the cause: parts with the same vertex layout share one mesh builder. Starting enginePods probably closes or moves the hull part's range within that shared builder. Later addBox calls on hull then write vertices into the wrong region. My fix is to finish all hull side boxes in their own loop over -1 and 1 first, then create enginePods, then run a second loop for the pod boxes. Every box keeps the same offsets, sizes and colours. Only the order changes.

I prefer reordering to giving each part its own mesh builder. The shared-builder behaviour is how CarrierModels works, and the fix stays local. Other models built with CarrierModels.createPart probably deserve the same check for interleaved writes. A test should build the gunship model and confirm that the hull part's vertex count includes all side boxes. It should also confirm that the engine-pods part holds only its own boxes, with no vertices from one part leaking into the other's range.